The HasViews interface that these view-binding fragments implement now declares a lookup with a different name and a generic, type-inferring return. TravelBusFragment_, LongDistanceFragment_, RailwayFragment_, CityFragment_ and probably other fragments still implement and call the old non-generic findViewById(int), so the project no longer compiles against the updated interface.

Every fragment should follow the new interface and bind its views through it. Behaviour must stay exactly as it is today. A lookup returns null whenever no root view is held. Views missing from the layout leave their fields null, and click listeners go only on views that exist.

Today TravelBusFragment_ exposes a public findViewById(int) that returns null while contentView_ is null. The documented window is from onCreateView until onDestroyView. Inside that window the method answers from the held root view. onViewChanged(HasViews) then calls hasviews.findViewById for each id (iv_subtractDay, tv_CityMoney, ll_cityStart and so on) and casts each result to its widget type. After that it sets click listeners only on the fields that came back non-null.

The cause is the contract these classes rely on. The HasViews interface they implement is probably moving to a lookup named internalFindViewById with the signature <T extends View> T. That rename avoids clashing with the framework's own generic findViewById. The old method no longer satisfies the interface, and calls through a HasViews reference no longer resolve. LongDistanceFragment_, RailwayFragment_ and CityFragment_ follow the same pattern, so they need the same treatment in the same step. A partial update would leave the build broken.

I rename rather than keep findViewById and add a second method, because the interface is what defines the required member. Keeping the old name as well would leave a public lookup that the binding no longer uses, and the contract does not ask for it. Making the return generic matches the interface declaration exactly, and a plain View return would compile only as an erased implementation, with an unchecked warning. The explicit casts in onViewChanged, such as (ImageView) or (TextView), can stay. With a generic return the casts become redundant, but they are harmless and keep each field's type obvious. One thing still needs a look. The non-null branch that returns contentView_.findViewById(i) has to type-check as T. That probably means the compile SDK's View.findViewById must itself be generic, or the branch needs an unchecked cast.

The edge cases should carry over untouched. Before onCreateView and after onDestroyView, contentView_ is null, so every lookup yields null. If onViewChanged ran then, it would leave all fields null and attach no listeners. An id absent from a fragment's layout still gives a null field, and the existing null checks before setOnClickListener still prevent a NullPointerException there. In RailwayFragment_ the RadioGroup and RadioButtons still get no click listener, because mode changes come from the listener set in initView. I am not changing which views get listeners, or in what order the fields are assigned.

Beyond these four fragments, the unseen files probably include the other generated-style fragments and activities that implement HasViews. Each one needs its override and its onViewChanged calls updated. Removing the public findViewById(int) from a fragment also removes it for any outside caller. Fragment itself does not provide that method, so I need to search the project for code that called it on these fragment instances and point it at the root view or the new lookup. The library version in the build configuration probably moves with this change, and I should confirm that it declares the new interface.

A test should pin down the lifecycle behaviour. The lookup must return null before the view is created and after onDestroyView. While the view exists, it must return the same view instance that contentView_.findViewById would return. After onViewChanged, each field that exists in the layout must be bound and of the expected type. Clickable views such as ll_cityEnd must have listeners that invoke the matching handlers. A layout missing one of the ids should leave that field null without throwing.